The CAA test classes take a case id, and some also take company and group names, in their setup method. Today they have no way to get those values from the suite XML, and the case id passed in is never stored. As a result TestNG cannot supply the values, and the tests don't know which case they are working on. The suite should be able to pass the case id to each of these classes, and each class should keep it for its tests to use.

In TestCAAResolvedCHAuditActionCompleted, setupTests is a @BeforeClass method that takes eight String arguments. They are three coverholder names, three broker names, CaseId and GroupName. Nothing tells TestNG where these values come from, so the suite has no way to supply them; it probably fails to invoke the method. The CaseId argument is also thrown away, and the field caseId, probably declared in LMGBaseTestCase, is never set. The company fields are filled from ../conf/testdata.properties no matter what arguments arrive, and I leave that alone.

I will add @Parameters with names that match the method's arguments in order, and assign caseId from CaseId. I keep the signature as it is instead of cutting it down to CaseId only, as I do in TestCAAPendingCHReview, whose setupTests takes no arguments today. Keeping it means the suite XML must declare all eight parameters, even though most are not read. The same edit goes into TestCAAPendingCarrierReview and TestCAANewCHReview. A test run should confirm that caseId equals the CaseId value given in the suite XML.